The filter pager in the video record screen only shows whatever filters FilterManager already holds. Nothing on that screen fetches the "colorfilter" channel, so the pager can come up empty or stale. The screen should load the remote filters itself and refresh the pager once they arrive.

Right now the record activity sets up filterModule (smooth support, setupFilterView) and stops there. The model that fetches the "colorfilter" channel pushes results into FilterManager, but nothing in this activity triggers it. Its presenter's failure callback only logs. So the pager lists whatever FilterManager happens to hold. I'll construct the presenter right after setupFilterView, passing a Runnable, and call requestFilters. On success the Runnable re-applies filterModule.getCurrentFilter() through setCurrentFilter, which I expect makes the pager re-read FilterManager while keeping the selection. That beats adding a new refresh API to the module.

The model's handler also reports when the request starts, before any filters arrive. That is why the refresh must hang off the success path only. The Runnable may fire after the activity is closing, so I guard against a null filterModule and isFinishing(). A test should check that a successful fetch refreshes the pager without losing the current filter. It should also check that a failure, or a finishing activity, leaves it alone.